Lint and the compiler flag redundant casts around the findViewById calls, and there is some dead code, such as an unused Calendar call and its import. This clutters the code and hides real warnings. The wanted outcome is the same behaviour with those warnings cleared, in the app code and in the ActivityMainTest test alike.

Each findViewById result is currently cast explicitly, for example (GPUImageView) for R.id.gpuimage and (ViewGroup) for R.id.lyt_image in the test. With a compile SDK where findViewById is generic, these casts are redundant and the IDE marks each one. The target type is inferred from the assignment, so I can drop the casts and nothing changes at runtime. I will do the same in ActivityMain and LodingDialog, including the calls on inflated views like view_lyt. In Effect2, Calendar.getInstance() discards its result, so I can delete that call and the unused import with it.

One case needs care: a cast that feeds a method call directly instead of an assignment cannot be dropped, because there is nothing to infer the type from. The cases I plan to change are all assignments. The current tests should still compile and pass without any edits to their assertions. That includes the thumbnail click checking for GPUImageGrayscaleFilter, which confirms the view lookups still resolve.